On the cash withdrawal list screen, the personal info, info management and favorites management buttons respond only after a query succeeds and returns a list. After an error or an empty result they do nothing, which strands the user. These buttons should always work.

Right now GetCashList binds the ppgl_btn_personalinfo, ppgl_btn_info_management and ppgl_btn_fav_management buttons in the branch that handles a successful query with a non-null list. The handler's message 1 with a null list shows the empty state, and message 2 shows error text only when ObjectIsNull.check rejects it. Neither of those paths ever reaches the code that sets the listeners, so in both cases the buttons stay unbound. The simplest fix is to bind all three to this in onCreate, right after setContentView. The buttons are static parts of the layout and don't depend on the data.

I'll keep the later binding in the success path. Setting the same listener again is harmless, and removing it would widen the change. I'll rewrite the comment there so it no longer says the buttons are unbound after errors. A test should trigger the error message and the null-list message, then check that tapping each button still reaches onClick.